The transit tests run under a bare Application, and the test rule starts the real-time bus module by hand with its own host. So the tests never exercise the app's real startup. They should run through the app's own start, giving the module its real host.

Right now each Robolectric test class, NearbyStationFragmentTest among them, carries @Config(application = Application.class). That replaces the app's application class with a plain one. The TransitEnv rule then makes up for this. It builds a bus-entity Config with a hard-coded host and calls RealTimeBusManager.init itself. As a result, the way the app really starts the module is never tested, and the host set in the test can drift away from the app's.

My plan is to make TransitEnv extend OneProcess instead of ExternalResource, so the app's own start gives the module its host. I'll drop the manual init and have after() call super.after() once the server stops. With that in place, the @Config override and the now-unused Application and Config imports can go from NearbyStationFragmentTest and the other test classes. The server's host mapping should probably still cover whatever host the app's start sets; that needs a look. The existing tests should pass unchanged, which shows the real startup is wired up correctly.